The repositories still reach network providers through getter-style calls such as `InterfaceProviderService.getMktQuotProvider()` and `NetProviderService.getMarketProvider()`. The provider holders are moving to expose each provider as a Kotlin property (`mktQuotProvider`, `marketProvider`, `userEncryptProvider`, `fundProvider`, `tradeProvider2` and so on), so these call sites need to follow. Every repository should use the property form while keeping the same behaviour: the same HK/US routing, `runCatching` handling and casts. This keeps callers in step with the holders' public surface and lets the project build cleanly.

Today the stock repository gets its providers by calling functions on two holders. `InterfaceProviderService.getMktQuotProvider()` is used for the HK or US income statement and for `getQuotLevel`. `NetProviderService.getMarketProvider()` is used for the rank list, stock reminders, IPO info and last-remind messages. Each result then goes through `mapStrictSuccess()` and a cast inside `runCatching`. The same pattern repeats in the US option rank repository, the login repository, the finance body functions, the fund trade record call and the open-north call.

The holders are being reshaped so that each provider is a property rather than a getter function. I need to switch to property access at every call site, for example `mktQuotProvider`, `marketProvider`, `userLoginProviderNew`, `userLoginProviderNew2`, `userEncryptProvider`, `userNotLoginEncryptProvider`, `userPlainProvider`, `passProvider`, `fundProvider` and `tradeProvider2`. I could keep thin `getX()` wrapper functions next to the properties so callers need no edits, but that leaves two names for one thing. It also invites drift. Updating callers directly is mechanical and keeps a single access path.

The surrounding logic must stay exactly as it is. `isHK()` still picks the HK endpoint and everything else falls to US. Failures in `getQuotLevel` still become null. The `as` casts and the `onSuccess`/`onFailure` logging are left alone. One thing I still need to check is whether each new property returns the same instance the old getter did, or whether the old getter built a fresh provider per call while the property caches one. If the providers hold state tied to login, a cached instance could behave differently after a user logs in or out. `LoginRepository` switches between the encrypted and not-logged-in providers based on `isLogin`, so I should look at how those properties are initialised.

Beyond the files I have open, every other caller of the old getters must be updated too. A project-wide search for `getMktQuotProvider`, `getMarketProvider` and the other getters should come up empty afterwards, and a full build will catch any that are left. Tests should mock the providers and confirm that HK requests hit the HK method and non-HK requests hit the US method. They should also confirm that a provider exception in `getQuotLevel` yields null, and that the rank-list and reminder paths still return their mapped bodies unchanged.